On first boot the app asks the update server what to do. When the server's answer only withdraws an installed component and has nothing to download, the withdrawal is never carried out. The old guide stays installed, it still shows in the library after a relaunch, and the server never hears back. A withdrawal should be applied even when no downloads come with it. The component should be removed from disk and from the library, and the result should be reported to the server just as it is after a full update.

The Updater's run sends the updates request and posts UpdatesCount. Then it calls install() only when the run is not a dry run and has not been cancelled. install() is where packages are downloaded, the server's RPCs are performed, and the goodbye request reports them. So a dry run that gets back only RPCs, such as a delete of a withdrawn component, does nothing with them. Judging by the symptom, the first-boot flow probably runs the Updater as a dry run when the count shows nothing to fetch.

I am widening the condition. install() will also run on a dry run when the phase's download actions are empty and the actions list is not empty. I am not making every dry run install: a dry run with real downloads must still stop at the count, because that is its whole purpose. This case has no bandwidth cost, and a pending RPC the server expects us to carry out should not be left hanging. The cancelled check stays as it is, so a cancel still skips install(). An answer with no downloads and no actions also still does nothing. The class comment needs updating to describe this exception.

For tests, I will pull the code that sets up the "withdrawn" Info.plist bundle in FirstBootUpdateTest into a helper that both tests share. The new test points first boot at an empty temporary updates directory, so there is nothing to download. It then checks four things: the activity finishes, the withdrawn directory is gone, "Old Guide" is absent after a relaunch, and the server received an rpc-result ending in 1. That last check pins down that the goodbye report really goes out.